The score board's fields have names that do not say what they hold: `timeron`, `timego`, `assoc2` and `adsoc`. A reader has to trace the code to learn that one collects frame time, one counts whole seconds, one is the floor the score rate decays to, and one is the current score rate. The same unclear names and some misspellings are repeated in the game screen. I want these renamed so each name states its purpose and the comments match. Gameplay, scoring and timing must not change at all. Only readability should improve.

Right now the score board keeps four fields with names that give no hint of their meaning. `timeron` collects `delta` each frame. When it reaches 1, `timego` goes up by one and `timeron` drops by 1, so `timego` is a drift-free count of whole seconds. `adsoc` starts at 20. While the screen is touched and it is at most 170, it rises by 1 every 0.25 s. Otherwise, while it lies between `assoc2` and 170, it falls by 1 per frame. `updatedgame` multiplies `adsoc` by `delta` and a band factor to get the score added each frame, and also raises `assoc2` to 60 or 120 by band. In short, `adsoc` is the rate the score is earned at, and `assoc2` is its lower bound.

Nothing here behaves wrongly in a way I mean to fix. The problem is that the existing comments have to explain the names every time. I will name them for what they are: `secondTimer` for the accumulator, `elapsedSeconds` for the whole-second count, `scoreRate` for `adsoc` and `minScoreRate` for `assoc2`. I considered a larger restructure, such as pulling the shared second counter into one helper, since the game screen repeats the same `timeron`/`timego` logic. I am keeping this to renames only. That keeps any change in behaviour out of scope and leaves the logic easy to compare line by line.

Every comment that names these fields needs the new names too. That covers the note about subtracting to keep the remainder, the 171 cap note, the decay note (now "down to minScoreRate - 1"), the worked example of about 6.7 points a second, and the note that raising the floor changes where decay stops. Some comments need re-wrapping where the longer names push them past the line width. The `touchtime`, `timer`, `time` and `score` fields keep their names, and the new names do not clash with them.

The game screen uses the same vocabulary, so it changes alongside. There `timeron` and `timego` become `secondTimer` and `elapsedSeconds`. `Mlable`, the score at which the next message shows, becomes `nextMessageScore`. `mocode`, which blocks a second message, becomes `messageReady`. The misspelled `motivaion` becomes `motivation`. The call `getsoundmange()` becomes `getsoundmanage()`. That last one means the sound button class must rename its method as well. Any other caller of it probably needs the same update, which I still need to look for across the project.

These are all private fields or package-level ones inside a single class, apart from the sound accessor. So the compiler will find any reference I miss. The only real risk is editing a value by accident while retyping an expression. I must keep `elapsedSeconds * 2` when touched, the 170 limits, the starting values of 20 for both rate fields, and every band multiplier exactly as they are.

A test should show that behaviour is the same before and after. With a fixed `delta` and a controlled touch state, the score after a set number of frames should match. `scoreRate` should still cap at 171 while touched and decay to one below `minScoreRate` when released. `minScoreRate` should still become 60 once `time` passes 60 and 120 once it passes 180. Whole seconds should still advance exactly once per second of accumulated `delta`.